Binder stubs and proxies each write an empty reply and skip an optional Bundle in a request by hand, so the wire format can drift between call sites. Replies also have no shared place to report the service version they answer with. One consistent, shared way is wanted.

ParcelHelper today only has a private constructor and per-type helpers such as writeBinder, along with the nullable-parcelable read and write pair. Every call site that sends a reply with no payload, or reads a request that may carry a Bundle, has to repeat the same writeParcelable or readParcelable call with the right creator. If one site skips the Bundle instead of consuming it, later reads from that parcel go out of step. I'll add two thin wrappers over the existing nullable-parcelable pair so the format stays defined in one place. One writes an absent parcelable as the reply. The other reads a Bundle through Bundle.CREATOR and returns it as an Object. I'll also add a public static int for the service version that replies name. It defaults to zero, and its bare name is unclear, so I'll document it.

Edge cases: the payload read has to cope with the null marker and with a real Bundle, and in both cases leave the parcel positioned after it. Tests should pin down three things. Writing an empty payload and reading it back gives null. A parcel holding a Bundle reads back as an equal Bundle. A value written after the payload is still read correctly. The binder stubs and proxies that should switch to these helpers still need a look.